The organization service looks up its error messages by raw string literals such as "organizationsAlreadyModification" and "specifiedOrganizationExist". A typo in one of these keys only shows up at runtime, when a user hits the error and sees a missing or wrong message. No compiler or IDE check ties these call sites to the message bundle. The messages used in save, the authentication-code lookup, enable and disable should be referenced in a checked, refactor-safe way. The message text users see must stay the same.

Today OrganizationServiceImpl passes bare string keys to messages.get in several places. In save, "organizationsAlreadyModification" is used when another organization already holds the code, "specifiedOrganizationExist" when the uuid cannot be found, and "specifiedOrganizationUsers" on a version mismatch. "specifiedAuthenticationCode" is used when no organization matches an authentication value. "specifiedOrganizationExist" is used again in the disable and enable paths. None of these literals is tied to the message definitions, so misspelling one, or renaming a key in the bundle, fails silently.

I'll switch every call to the matching constant on OrganizeAndRoleServerMsgs. Those constants probably exist already in the project's message-key holder for the organize/role server, though I still need to check that all four are defined there, spelled the same, and of the type messages.get accepts. If that class lives in another package, the file needs an import for it. I'm not adding a new enum or wrapper, because the project already has a keyed-message holder and the call sites only need to point at it.

Behaviour should not change. The new Object[] arguments stay as they are, and so does the string concatenation of organization.getUuid() or uuid after the message. The exceptions are thrown under the same conditions. A test should trigger each path: a duplicate code held by a different uuid, a missing uuid on update, a stale version, an unknown authentication value, and disable and enable on a missing uuid. Each should throw ThorServiceException carrying the resolved message text, not a raw key or an empty string.